SearchTask is hard to read. The field holding the General1Activity is named activity3, which says nothing about its role. The language checks compare Utils.YUYAN against a bare 0, so a reader has to know that 0 means traditional Chinese. This is part of a wider readability cleanup across the app. The class should state its intent plainly, and its behaviour must stay exactly the same.

SearchTask stores the General1Activity it was built with in a field called activity3. Its only use is in doStuffWithResult, which calls dataUpdate when the current xiaohuaResult slot is non-null. I'll call the field readerActivity so that its purpose is obvious. In both cursor loops, the one reading name plus blob and the one reading only the blob, a check on Utils.YUYAN == 0 decides whether text passes through Utils.toLong. In the other files, 0 is the traditional setting and 1 the simplified one. The same cleanup sets YUYAN from named constants, so I'll compare against Utils.YUYAN_FANTI here rather than leave a literal that could drift from those names.

This only works if Utils.YUYAN_FANTI equals 0 in Utils. That has to be checked before anything else relies on it, because a different value would quietly stop the conversion to traditional characters. The constructor signature, the super call and the query logic do not change. No test logic changes either, though a check that traditional mode still returns converted names and content, and that dataUpdate still fires, would confirm the behaviour is the same.